The requirements screen looks up its layout, view ids, strings, drawables, dimensions and colours through the resource holder classes in `core` (LayoutRes, IdRes, StringRes, DrawableRes, DimenRes, ColorRes). Other screens in the app are moving off these indirection classes and onto the module's own generated R class. They are also giving resources a feature prefix so that names do not collide once modules are merged. The requirements screen should do the same: reference its resources directly through the app's R class under prefixed names. What the user sees and how the screen behaves should stay the same.

Today `RequirementsFragment` resolves every app resource through small holder objects from `core`. It inflates `LayoutRes.requirements_fragment`. It finds views with `IdRes.title`, `IdRes.toolbar`, `IdRes.requirements_layout`, `IdRes.loading_view` and similar ids. It picks titles, descriptions and button labels from `StringRes` in exhaustive `when` blocks over `Prerequisite`, and takes illustrations and the unpin icon from `DrawableRes`. The loading spinner's stroke comes from `DimenRes` and its colour from `ColorRes`. These holders sit between the fragment and the real resource ids, and the sibling views in the card reader and tipping code are dropping their own equivalents (LayoutIds, ViewIds, jo.Drawables, no.Layouts and so on) in favour of plain R references.

The cause is the same everywhere. These wrapper objects hide which module owns a resource, and they make renaming awkward. The other views show the pattern to follow: import the module's R class, and give resources a feature prefix such as `tipping_`, `qrc_activation_` or `cardreader_`. Here the fragment lives in the `com.rubik.citypizza.CityPizza.myshibuya` package space, so I will import that R class. Strings, drawables, dimens and colours get a `requirements_` prefix. For example, `location_description` becomes `requirements_location_description`, `unpin_icon` becomes `requirements_unpin_icon`, and `loading_indicator_stroke_width` becomes `requirements_loading_indicator_stroke_width`.

I considered keeping the holder classes and only renaming what they point at. That leaves the indirection the rest of the codebase is removing, so direct R references are the consistent choice. View ids and the layout keep their current names (`R.id.title`, `R.id.button`, `R.layout.requirements_fragment`). Ids are scoped to the inflated layout, so the collision worry there is smaller. That matches how `PresetPercentageButton` keeps `R.id.title` and `R.id.subtitle`.

The edge cases are about mapping, not logic. The `when` on `Prerequisite` for description and title stays exhaustive with no `else`. Each branch must map to the prefixed twin of its old value. That matters most for Wifi, which reuses the network error strings, and for the combined Location/Basic branch, where a mix-up would quietly show the wrong text. The `android.R.string.ok` default for the button and `android.R.string.cancel` in the unpin dialog remain framework resources and must not be touched. The unpin dialog still chooses between the secure and non-secure description based on `isDeviceSecure()`, and the network error dialog still uses title, description and button from the same family.

Other things have to change too. The resource XML files probably need the renamed string, drawable, dimen and colour entries, and the translations need the same keys. Any other code that still reads the old names through `core` needs a look. Whether the `core` holders can be deleted depends on who else imports them. Since the fragment's resources resolve through the myshibuya R class, they must actually be available there; I still need to check that the layout and the prefixed resources end up visible to that R class.

A test should confirm that every `Prerequisite` subtype renders a non-empty title and description. It should check that Authentication and Nfc get their own illustration and button text while the others fall back to `android.R.string.ok`. It should also confirm that the layout inflates and every `findViewById` returns a view. A build-time check that all the prefixed resources resolve would catch a missed rename or a missing translation key.